The note code in CaseDetailActivity is harder to read than it needs to be. Both the add and edit paths build their request bodies and refresh broadcasts through throwaway local variables. The dialog's view binding has a name that makes it read like a plain view. Neighbouring screens that save notes and cache lists have the same clutter. I want this tidied so the note flow is quick to follow and matches the sibling activities. Nothing should change for users: the same request bodies, the same "com.dralania.medic.UPDATE_USERINFO" broadcast, and the same dialog behaviour.

Today postNoteAdd fills a NoteRequestBean with the item id and content. It converts the bean to a JSON tree in one local and takes the JSON object into a second local before handing it to postNoteAdd on the Panda API service. On success it dismisses the dialog and builds an Intent for "com.dralania.medic.UPDATE_USERINFO" in its own local before sending it. It then asks getLatestNote for the new note's id, because the add response carries none. postEditNote repeats the same two-step body construction and the same named-intent broadcast. In showDialog the inflated DialogNoteBinding is called dialogView, which suggests a View rather than a binding, and it is used to prefill the text, wire the save click and set the sheet's content.

None of these intermediate names carries meaning. Each local is used once, right after it is created. Folding them into their single use makes each step read as one line: build the body, send the broadcast. Renaming the binding removes the false hint about its type. The DictionaryDetailActivity note code has the same broadcast pattern, and I am giving it the same treatment so the two screens stay parallel. The other list and detail activities get similar naming cleanups in the same pass. One is a loader whose name talks about permissions but which actually reads a cached file or falls back to the network.

I am keeping this strictly mechanical. The broadcast action string, the Gson conversion of the bean, the empty-versus-existing-content branch in the save click and the order of calls all stay exactly as they are. The getLatestNote follow-up and the dismiss calls are untouched. Fixing behaviour here would mix two kinds of change and make review harder. The rename has to cover every use inside showDialog: prefill, both save branches and setContentView.

There is no logic to pin down beyond equivalence. A test or a quick manual check should confirm four things. Saving new content still sends the add request with the same JSON body and fires the update broadcast. Saving over existing content sends the edit request with the note id and fires the same broadcast. The dialog still opens with the given text prefilled. Compiling the project confirms nothing else referred to the old local names.